The purchase flow still has gaps that the cart tests do not catch. After filtering the product list and clearing the search, the list the user sees must match the filter: one row while filtered, all three once cleared. Taking the last unit of an item out of the cart must bring the payable amount to 0 and show a redemption value of 100.00. When the cart is reopened, the copy the server keeps must reflect that removal. The kit details screen should label its figures with a "Paid Qty" heading above the list. The purchase tests need to hold all of this in place.

The purchase test taps the plus button on row 0 six times while a search is active, then calls onQueryTextChange with an empty string. After that it only checks totals: cart count "5", cart amount "2000.00", payable "1500.00". Nothing checks which rows the RecyclerView actually draws. A stale or half-animated list would pass, even though the user would see the wrong products. The rows really drawn are what matter, not what the adapter reports.

I want a small helper, rows(cart), that returns the RecyclerView's child count. It first lets item animations finish and then lays the list out at the same 480 by 2000 size that tap uses. A plain idle() of the main looper is probably not enough, because RecyclerView's default animator posts delayed work. So I idle the Shadows main looper for one second and then lay out again. Reading getAdapter().getItemCount() would be simpler, but it would not show what is on screen, so I count children. The expected values are 1 while the filter is still applied and 3 once the query is cleared.

The second gap is removing an item. The test currently stops at count "2", payable "300.00" and PV "40", then proceeds to payment. I add one more minus tap on row 1. After it, the payable text should read "0", not "0.00", and the redemption field txtRedemptionvalueId should read "100.00". These exact strings pin down how the screen formats a zero payable. The proceed button has to stay enabled afterwards, which the existing assertTrue still checks after the new tap.

Because the server keeps the cart, the reopened list opened with cart("R", "500") must change too. The old expectations were 2 items, 800.00 and 40 PV. With the extra removal they become 1 item, 400.00 and 20 PV, plus the same payable "0" and redemption "100.00". This checks that the removal reached the server and that the reopened screen recomputes payable and redemption. It should not fall back to defaults. The app code still needs a look to make sure both the decrement and the reload path produce these figures.

For kit details, the test already checks that position 2 lists two items. I add a search of the decor view with findViewsWithText for "Paid Qty", expecting exactly one match. That matching is case-insensitive and also matches substrings, so a second label containing that text would break the count. I also keep it to one match so the heading is not repeated inside every row. The header itself has to be added to the kit details layout.

Other parts of the suite change alongside this: the joining, profile and login tests gain checks of their own, including the login form coming back visible after a failed forgot-password call. None of that touches the purchase flow, so here I only add the imports the helper needs, Looper and java.time.Duration.